UserInfoBinding and several sibling binding classes fail to compile. Their public constructors map the view's bindings and cast slots into locals before calling the superclass constructor. Java requires that call to come first. The classes need to build again, with the same public constructor and the same slot-to-field wiring.

The public constructor calls ViewDataBinding.mapBindings with 5 slots and stores the result in knoit. It then casts knoit[2] to AvatarView and knoit[3] to UserNameView, and only after that calls super with slots 1, 2, 4 and 3. Any statement ahead of an explicit super call breaks compilation. One fix is to inline mapBindings in each super argument, but that maps the view several times and could produce different objects per slot. A static helper can't help either, because one array has to feed several arguments. So I keep the public (View, DataBindingComponent) signature and have it delegate through this(...) to a private constructor that takes the mapped array as a third parameter. That constructor calls super first and then declares avatarView and userNameView, which the rest of the body probably still uses.

The same restructuring applies to AvatarBadgeBinding, GiftReceivedBinding, PostCommentSheetBinding, TopicItemBinding and the other bindings with this pattern. A test should construct the binding on an inflated view and check two things: each superclass field holds the view from its intended slot, and mapBindings runs once.